Several pieces of this trusteeship record detail screen cannot be reached from outside the class: the page and row click positions, the touch and screen-size fields, the per-page view model and adapter lists, the keyword-binding type, and the routines that build the view, set page sort keys and apply a store category. Code elsewhere in the module now needs to read and change these and to call those routines directly, rather than copying them. They should become reachable from other classes while keeping their current behaviour. The store-category view model can stay hidden.

The activity keeps most of its working state private. clickVpPos and clickPos say which page and row popups and results act on, with clickPos of -1 meaning no single row. beginX, beginY, lastX, lastY, screenHeight and screenWidth hold touch and screen-size values. viewModels and adapters are lazy lists built from list, run in parallel by index. mBindkeywordsType defaults to "0". myInitView, setPageMap and setStoreCategory are private too. The class is the only thing that can touch any of this, which is why the other code that needs these values cannot use them.

The simplest way is to drop the private modifier so these members take Kotlin's default public visibility. I also weighed internal, which would keep them inside the module, and explicit accessor methods or moving the state into a view model. Accessors would add a lot of boilerplate for nine plain vars and two lazy lists. Moving the state would be a much bigger rewrite of an activity that already depends on shareViewModels keyed by store id. productStoreCategoryViewModel stays private, because nothing outside the class needs it.

Making these public also exposes their ordering rules to new callers, and those rules hold only if callers follow them. viewModels and adapters are sized from list the first time they are read. If an outside caller reads either one before myInitView has filled list, both will be fixed at the wrong size, possibly empty. myInitView clears and refills list, but it does not resize the lazies. So calling it again from outside with a different number of stores would leave list out of step with viewModels and adapters. setPageMap uses getOrNull on both sortList and viewModels, so a pos outside the range does nothing rather than throwing. Outside writers of clickPos must keep the -1 convention, because the label detail is then requested with null. Fields such as beginX or screenWidth, if written from outside, could fight with the activity's own touch handling, so I will check where they are set.

The other files that use these members are changing alongside this one. I still need to look at each use site and make sure it reads viewModels or adapters only after myInitView has run. I also want to check that nothing now calls myInitView twice by accident.

A test should confirm that the members and routines can be reached from outside the class and behave as before. setPageMap should still set or remove sortType the same way for each value in sortList, and should leave the map alone when pos is out of range. After myInitView, viewModels and adapters should have the same length as list, with index i pointing to the same store id in both. The "trusteeshipRecord" adapter should still carry its trusteeship flag and item type 13.